The main menu's click handlers still point at the old button IDs (explore_button, modes_button, test_button, more_apps_button, share_button, rate_button, settings_button). The menu layout now uses different IDs, so these references no longer match and the screen's buttons either fail to build or do nothing when tapped. Every main menu button should again open its screen or action.

MainActivity binds its menu actions through ButterKnife @OnClick annotations. Each one names a view ID. explore() launches GuideActivity, modes() launches ModesActivity, testYourself() launches TestActivity, and moreApps(), share(), rate() and settings() each play the click sound and fire their intents. The handlers themselves are fine. What is broken is the link to the layout: the menu's views now carry new IDs, so the R.id references under the old *_button names no longer point at those buttons. I will repoint each annotation to the ID it now carries: b_exploration, b_modes, b_test, b_more_apps, ModesActivityshare, ModesActivityrate_us and ModesActivitysettings. The method bodies stay untouched.

The share, rate and settings IDs carry a ModesActivity prefix. That is odd for views in this activity. Those views probably live in a shared header or an include that also appears on the modes screen. I need to confirm that the layout MainActivity inflates really contains views with exactly these IDs. If it does not, ButterKnife will throw when it binds a required view. It is simpler to match the existing layout IDs than to rename the XML, because other screens may depend on the same IDs. A quick UI test should tap each of the seven buttons and check that the expected activity or intent fires.